The monitor screen tests can tap a point or a view, but they cannot send a double tap. Gestures on the monitor screen that need two quick taps therefore go untested. Tests need a simple way to double-tap at a given screen position, with the app left settled before any assertions run.

The base class MonitorScreenTest already has a tap helper that takes a view, works out the view's centre from its on-screen location, and taps there. There is no helper that repeats a tap fast enough to count as a double tap. I will add a doubleTap(x, y) helper. It sends two down/up pairs straight to mActivity.dispatchTouchEvent, with each up 30 ms after its down, and idles 100 ms between the taps so both fall within the double-tap window. Building the events here, rather than calling tap twice, gives me control over that gap, because whatever idling tap does afterwards could push the second tap past the window.

After the second tap I idle for 1000 ms so that animations, or anything the gesture posts, finish before the test asserts. The MotionEvents are not recycled, which is probably fine in tests. A test should confirm that a double tap at a point on the screen triggers the expected response, and that a single tap does not.